The tablet header settings screen fails when it is opened without a placed widget, which is how the settings for all widgets are reached. Its launch intent then carries no extras, so opening a header page crashes. The share menu's first entry also crashes, because the screen has no numeric preferences name to look up the settings file. Both should work: the pages open and the settings file is mailed. Separately, a widget preview on a settings page must show exactly one preview after the user leaves the app and comes back, not a growing stack.

When `FragmentSettings` builds a header's page and finds no preferences name of its own, it falls back to the launch intent through `getIntent().getExtras().getString(...)`. An intent started with no extras has null extras, so this throws a NullPointerException as soon as a header is opened from the all-widgets entry point. Switching to `getIntent().getStringExtra(...)` returns null in that case instead of throwing, and the existing fallback logic can carry on from there.

The share action has a matching fault. When external storage is mounted, it builds the export source with `Integer.parseInt(getPreferencesName())`. With no widget, that name is null, and `parseInt` throws. I will pass 0 when the name is null, so the shared settings file is still found and exported. I considered changing the helper to accept a null name instead, but that affects every caller. A guard at this one call site is narrower and matches how the screen already treats a missing name as "no widget". Whether 0 really maps to the global file inside `PreferencesFileHelper.getPreferencesFileName` still needs a look. The test only checks that a chooser appears with an XML attachment.

The test for this starts `FragmentSettings` with a bare intent and sets the storage state to mounted through `ShadowEnvironment`. It opens the refresh header and asserts that the page's arguments carry "-9" as the preferences name. That pins what a page receives when no widget exists. The test then builds the options menu into a `MenuBuilder`, takes the first item's submenu, and performs its first entry. It checks that the next started activity is an `ACTION_CHOOSER` whose wrapped intent has type "text/xml". Driving the menu through `MenuBuilder` runs the real `onCreateOptionsMenu` and item dispatch rather than calling the handler directly.

The second problem is in `WidgetPreviewPreferenceFragment`. The preview host view is probably added to `mAppWidgetContainer` on every resume without clearing what is already there. A pause and resume, such as switching apps and back, would then leave two previews stacked. Where exactly the view is attached still needs a look. The fix should make attaching idempotent: either clear the container before adding, or attach only once per view lifetime. It should not rely on the lifecycle happening to run once.

To test that without dragging in a real settings page, I will write a small static subclass in the test. It loads `prefs_toolbars_aw`, returns false from `hidePreview()` so the preview is actually drawn, and leaves `onPreferenceBind` empty. That hook is package-private, so the test must sit in the fragment's package. The test places an `AgendaWidget_4_2` and passes its id as the preferences name. It adds the fragment to a plain activity's content view with `commitNow`, idles, and asserts exactly one child in `mAppWidgetContainer`. It then pauses and resumes the activity, idles again, and asserts the count is still one. The first assertion guards against the fix hiding the preview entirely. The second pins the duplication.

Edge cases worth keeping in mind: a fragment whose view is recreated should still show one preview, and with storage not mounted the share entry should simply do nothing. I am leaving that branch as it is.